ImportExportManagerTest points the repository's local and persist folders at fresh temporary directories of its own. It does this even when another test in the same run has already set them. The tests share one repository, so these folders should come from one common place and stay consistent across the run.

Today the setup in ImportExportManagerTest calls settings.setProperty for "com.ibm.ram.local.folder" and "com.ibm.ram.persist.folder", each with a new Files.createTempDirectory. AssetSubmitTest does the same thing. BuiltInDataTest sets them only when they are still null. Because of this, whichever of ImportExportManagerTest and AssetSubmitTest runs later moves the folders. Anything an earlier test stored in the previous folders is then probably out of reach for the rest of the run. I am moving this into a single RepositoryFixture.setFolders(admin) and calling it from all three tests. Copying BuiltInDataTest's null check into each one would keep the duplication, and the checks could drift apart.

Files is still used in this test for the index folder, so its import stays. The ram.serverPath and index folder settings do not change. A test should check that the local and persist folders resolve to the same paths no matter which of these test classes runs first.